When a goods page is opened to make up an order (coudan) for a seller's shop, the SKU added there has no way to reach the cart's coudan list. The SKU should also stay selected when the cart opens next. The trade service that other modules call exposes neither of these today.

Right now MGJTradeService implements ITradeService with calls such as updateOrInsert and getCoudanInfo, which answers through a callback. It has nothing for the detail side to hand a newly added SKU over to the trade side. The goods detail module can't reach trade classes directly, so it goes through the comservice interface. I'm adding two methods to ITradeService, and MGJTradeService has to implement them.

The implementations just delegate. addNewSku2Coudan passes the seller user id, trade item id, stock id and number to CoudanManager.getInstance().addItem. addStockId2CoudanSelectedList calls CartSelectedItemManager.ins().addStockId. I keep these as two separate calls rather than folding selection into the add, because a caller may want one without the other. Whether CoudanManager handles a null stock id or a zero number still needs a look. Other implementers of ITradeService, if any, will need the new methods too. A test should check that each call ends up in its manager with the same arguments, and that the stock id shows as selected afterwards.